The default web chrome client has two user-facing problems. Any page that asks for the device location is granted it silently, without the user ever being asked. JavaScript `prompt()` calls are shown only as a yes/no confirmation with no place to type, so the page never receives any text, and the prompt's default value is thrown away. The user should be asked before a site gets location access. A prompt should show an editable field, prefilled with the default value, that returns what the user typed.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. Every origin gets location access with no user involvement. `onJsPrompt` reuses `CommonTools.showSimpleConfirmDialog` and calls `result.confirm()` with no argument on OK. The page therefore never receives typed text, and `defaultValue` is ignored. Both problems come from handing a decision or input to the user that never reaches them.

For geolocation I can reuse the same confirm helper that `onJsPrompt` uses now. It takes a context, a title, a message and two Runnables, so I show a message containing the origin ("请求获取您的位置信息"). The confirm Runnable invokes the callback with `true` and the cancel Runnable with `false`. The `retain` argument stays `false` in both cases, so the user is asked again next time rather than having the answer remembered. `origin` and `callback` must become final for the anonymous classes. `super.onGeolocationPermissionsShowPrompt` still runs first. That looks harmless, but it is worth a look that it doesn't invoke the callback itself.

For the prompt, the confirm helper has no input field, so I build an `AlertDialog` directly with an `EditText` set to `defaultValue`. OK calls `result.confirm(input.getText().toString())` and Cancel calls `result.cancel()`. I make the dialog non-cancelable so back/outside taps can't dismiss it without resolving `result`, which would hang the page's script. I don't know whether the geolocation helper is cancelable, so a dismiss there could leave the callback pending; that still needs a look. A test should pin down three things. Accepting the prompt passes the edited text, and the prefilled default is returned when the text is untouched. Declining location invokes the callback with `false`.